The hot-list pager adapter is being consolidated, and NewHotFragment still depends on the old NewHotPagerAdapter under app.main.fragment.newhot.adapter. The fragment should use the shared hot pager adapter so that both screens rely on one adapter, and the old location can be retired.

Right now NewHotFragment imports NewHotPagerAdapter and passes it the support FragmentManager when it wires mImListViewPager. Another screen currently pulls HotPagerAdapter from app.main.fragment.hot.adapter, so there are two separate adapters for what is probably the same set of hot tabs. I want NewHotFragment to use HotPagerAdapter from app.chat.adapter, constructed the same way with fragmentManager. The other screen is being pointed at app.hot.adapter, so I still need to confirm whether these are the same class or two different packages before I assume one adapter is shared.

The swap only works if the constructor takes a single FragmentManager and the page count and titles match the CommonNavigator setup that follows. I'll check that before deleting NewHotPagerAdapter. One thing stays as it is: fragmentManager is only assigned when the activity isn't finishing. A test should confirm that the pager's adapter is a HotPagerAdapter and that the tab count lines up with the navigator.